The getters in DefaultSharedPreferences have odd names: getString2, getInt2 and getLong2. They sit beside setters with plain names and a getBoolean that has none of this suffix. The getBoolean parameters are also named after one tutorial flag and a bare "b". Callers and readers have to remember which reads carry a stray "2". The getters should have plain, consistent names and parameter names, so that the preference helper reads as one coherent API. Behaviour stays the same.

Right now DefaultSharedPreferences wraps the default SharedPreferences with static helpers. The string, int and long reads are named getString2, getInt2 and getLong2, and getBoolean has no suffix. The setters I can see, setInt, putString and putLong, do not use the suffix either. getBoolean's parameters are named isFileHiderTutorialAnimated and b, even though it is a generic helper. The "2" does not seem to separate these from any sibling, so the names are probably just historical noise that is unclear to readers. I want getString, getInt and getLong, plus PREF_KEY and DEFAULT_BOOLEAN in getBoolean, to match the other methods.

I am renaming outright, not adding plain-named aliases that delegate to the old ones. Aliases would keep two names for the same read, and that is the confusion I am removing. So every caller has to move in the same change. That means EmailFragment.getSavedEmail, PasswordFragment.getSavedPin, PinRecoveryApi for the recovery URL, the XxFoHBe2 counter in MediaFileManager, and the QUQA7jhq timestamp in SplashActivity2. I still need to search the project for any other getString2, getInt2 or getLong2 uses. Because these are static methods, the compiler will flag any I miss. The bodies do not change, so the default-value and ClassCastException semantics described in the getInt comment stay exactly as they are.

For tests, PinJobsTest and PinRulesTest read the stored PIN (KR5fc69u) and email (ybPDq755) directly through the getter. They switch to getString and keep the same assertions: 1234, 5678, 1357, and the example addresses. Passing unchanged confirms that the rename did not alter what gets persisted.